When an attack animation ends, the attack should repeat only while the player is still holding the attack button. Today the repeat check uses flags whose meaning does not match that. The w22_1 sprite lookup also still uses the old table-and-key scheme instead of the parts list that sprites now keep.

Right now, when the attack animation ends, the listener clears `attacking`. If the weapon is id 25 above level 0, it re-enables w22_1 by going through `spriteTable` and `getSpriteKey`. It then calls `resumeWalk` and re-attacks when not in transform mode and `attackEnded && !idleAllowed` holds. Those two flags say nothing about the button, so the intent is hard to read and probably drifts from the real input state. The sprite classes now keep their parts in a `sprites` array with `indexOfSprite` by label, so the lookup should go through those. The old table is probably gone or stale.

I'll key the repeat on `attackPressed && !attackReleased` and keep the transform-mode guard. I'll also keep `resumeWalk` before the re-attack, so a chained attack still starts from walking. I still need to check what `indexOfSprite` returns for a missing label, since the lookup would then fail. A test should cover these cases:
- Holding attack chains attacks.
- Releasing the button stops the chain.
- Transform mode blocks the repeat.
- Weapon 25 at level 1 re-activates w22_1.